The component factory in ComponentProvider no longer compiles against the current VibesDB and AppComponentImpl. The wallpaper DAO is now obtained through an accessor method, not a property. The component constructor no longer takes a trailing null argument. The factory should build the app component again.

Right now the factory reads the DAO as `db.wallpaperDao`. It then passes `privInstance`, `host`, `dbs`, `emojiRepo` and a literal `null` to `AppComponentImpl`. Other files are changing at the same time. Probably VibesDB now exposes the DAO only through `getWallpaperDao()`, and AppComponentImpl drops its last constructor parameter. If so, both call sites break. The fix is to call the accessor and stop passing the extra `null`.

I keep everything else as it is. The `Objects.requireNonNull` checks on `subModule`, `dao` and `suggContext` stay, and so do their messages. Building `EmojiRepository2` from `subModule`, `dao` and `suggDb` is also untouched. I still need to check that nothing else passes that trailing argument to AppComponentImpl or reads `wallpaperDao` as a property. A test should confirm that the factory returns a component whose emoji repository holds the DAO from the database. It should also confirm that a null DAO still raises the same NullPointerException message.